The white and lime stained glass doors currently show no colour on maps, because their map colour is set to none. Each should show a colour that fits it on maps, like the other coloured blocks do, so that builds made with them read properly.

The white_stained_glass_door and lime_stained_glass_door entries in ModDoors each build a DoorBlock with BlockSetType.STONE and their own Properties chain. Both chains set mapColor(MapColor.NONE), so the two doors leave no trace on maps. The fix is to give each door the colour of its glass: MapColor.SNOW for white and MapColor.COLOR_LIGHT_GREEN for lime. Strength, sound, noOcclusion and the block set type stay the same.

Every entry builds its Properties inline, so I could look at a shared helper that takes a colour. I'll leave the structure alone, because the other doors in this enum may have other settings I haven't checked. They probably have the same NONE problem and still need a look. The fix doesn't need any loot, model or item changes. A test should check that each of the two blocks returns the expected map colour for its default state, and that the door halves keep their hardness and glass sound.